The homing effect class has misleading names throughout. Its constructor argument is called targetId, but it is really the id of the effect image that render draws. The two direction fields are called angleStep and moveStep, but one picks the sprite row and the other is the transform handed to drawRegion. The launch parameters use placeholder names such as x2, x3 and mode0. Anyone reading the code assumes it is about targets and movement when it is about drawing. Rename everything to match what it holds, with no change in behaviour, and keep the names in line with the shared direction tables in Projectile.

HomingEffect stores its constructor argument as targetId. It only uses that value in render, passing it to Effects.getImage, getFrameHeight and getWidth, so it is an image id and has nothing to do with the target Actor. That is especially confusing because the class also has a real target field. In launch, the code picks a direction index with Projectile.indexForAngle. It reads DIR_SEQUENCE into moveStep, which render multiplies by the frame height to choose a sprite row. It reads ANGLE_STEPS into angleStep, which goes into drawRegion's transform slot. So moveStep is a frame index, angleStep is a draw transform, and neither describes the names they carry now.

I will rename the fields to imageId, dirFrame and dirTransform. I will also rename the Projectile tables to DIR_FRAMES and DIR_TRANSFORMS, so every reader of those tables uses one vocabulary. I am not touching the parameters of launch that are actually used (startX, startY, dmg, mode, att, tar), apart from mode0, which becomes type. launchTimed is an empty override, so I can give its parameters meaningful names (type, x, y, damage) at no risk. I am keeping the table contents and the byte/int element types exactly as they are, because this is a pure rename.

Because the tables are public statics, every reader must move to the new names in the same change. That covers Projectile's own launchWithPath, Animator.setAngle, the other Projectile class's direction code, and AttackEffect. A search for DIR_SEQUENCE and ANGLE_STEPS should return nothing afterwards. No behaviour changes, so a compile plus a quick visual check of a homing shot at a few angles should be enough. If I write a test, it should pin down that indexForAngle still maps to the same frame and transform values for representative angles, and that render still uses the same image region.